When the camera preview is restarted after an orientation or aspect-ratio change and the camera fails to start, the failure is swallowed silently and the user sees a dead preview. The user should be told the camera is occupied. Separately, an animator's end callback can wrongly clear a newer animator.

In resetAspectRatioByOrientation, a delayed runnable restarts the camera with mCameraView.start() inside a try block whose catch is empty, and the comment openly says a failed restart is ignored. If another app or component holds the camera, the preview just stays blank with no explanation. I'll surface the failure with a short toast via ToastUtils.showShort saying the camera resource is occupied and cannot be opened, and update the comment so it no longer claims the failure is ignored. A toast fits the existing code and doesn't require a callback or a new error type. ToastUtils probably needs an import, which still needs a check.

The animator listener's onAnimationEnd clears mAnimator whenever it is non-null. If a new animation was created and assigned to mAnimator before the old one's end fired, the old callback would strip listeners from and null out the new animator. Comparing mAnimator to the animation argument limits the cleanup to its own animator. A test should start a second animation before the first ends and confirm the second survives.